The test that checks agreeing after the splash is recreated resets LoadingActivity's static consent flag with three lines of hand-written java.lang.reflect code. That is noisy next to the rest of the test. Please make the reset a short, readable call that keeps the same behaviour, so the test's intent stays clear.

In agreeingAfterTheSplashIsRecreatedOpensMain, the test first clears the static hasAgreeProtocol flag on LoadingActivity. That way the case starts as a fresh launch and is not affected by consent recorded earlier in the same process. Right now it does this by calling getDeclaredField, then setAccessible, then set(null, false) on a raw Field. It works, but it is boilerplate, and it pulls a fully qualified reflection type into the test body.

Robolectric already ships ReflectionHelpers, and its setStaticField(Class, String, value) does the same thing in one call. I'll import org.robolectric.util.ReflectionHelpers and use that call. I prefer it to writing a local helper because the test already depends on Robolectric. The field name stays a string, so a rename of hasAgreeProtocol would still only fail at runtime, just as it does today. If that field is final, I should probably check how the helper handles it. Nothing else in the test changes. The privacy-done reset and the dialog wait behave as before, so the test should keep passing unchanged.